The main screen's bottom tabs (home, daily, canvas, my, more) have no view ids. Tests and tooling cannot find a tab's view by id and tap it, so the main tabs can't be switched reliably. Each tab needs a stable, distinct id.

MainPagerManager builds each bottom tab with layout.newTab(), setting its text, icon and the MainTab as tag, and then adds it to the TabLayout. Nothing gives the tab's view an id. A test that wants to tap "the my tab" would have to search by text, which depends on the locale, or by child position, which breaks if the order changes. TabLayout.Tab supports setId, which puts the id on the tab's view, so I can chain it onto the existing builder.

I'll map each MainTab to its own resource id with an exhaustive when, so that adding a new MainTab fails to compile until it gets an id. The ids main_tab_home, main_tab_daily, main_tab_canvas, main_tab_my and main_tab_more probably need to be declared in an ids resource if they aren't already. WEBTOON maps to "daily" and CHALLENGE maps to "canvas" to match what users see. A test should look up each id and confirm that tapping it shows the matching tab.